The preview crop overlay misbehaves in three ways. With some aspect ratios on a landscape preview, the default crop comes out wider than the visible picture. Dragging a corner past the right edge makes the crop jump instead of stopping at the edge. A cancelled touch leaves the drag half-finished and never reports the final crop. All three should behave like a normal touch release.

In the landscape branch of the default-crop setup (rendWidth > rendHeight), the width is derived as rendH / ratio and then used as is. For ratios where that quotient exceeds rendW, the rectangle overflows the render area. I want to clamp in that case: take the full rendWidth, use heightForWidth for the height, and turn off centerHorizontally, since a full-width crop has nothing to center across. The minimum-size lines after it stay the same. In the corner-drag handler, the newRight > maxX case computes span = maxX - cropRect.left and then sets newRight to cropRect.right - span. That value has nothing to do with maxX, so the rectangle jumps or flips. It should be cropRect.left + span, which lands exactly on maxX. The aspect-adjusted top and bottom for corners 3 and 4 already use span, so they stay consistent.

For touch handling, action 1 (up) resets dragType and activeCorner, restores the grid lines if the crop is wider than a third of the default width, calls changedListener with getCropDataForPlayer(), and clears touchDragStatusListener. Action 3 (cancel) only clears the status listener. A parent stealing the gesture therefore leaves a stale drag state and an unreported crop. I am folding cancel into the up branch rather than copying the reset into the cancel branch, so the two paths cannot drift apart. Tests should check three things: a cancel mid-drag fires the change listener and resets state; dragging a right corner beyond maxX leaves the right edge at maxX; and a wide-ratio landscape default fits within rendW.